The weekday-buttons holder in app.weekday no longer builds. It depends on ads-SDK internals (the WebView overlay classes), on a crypto library's HMAC types, and on ad-status, logging and precondition helpers that no available package provides. It also reads a weekday table under a name the date-labels object does not expose. The app only needs the role that backs the reminder's seven weekday toggles and the looper-thread role. Those should compile and behave as before, with the unused overlay, HMAC and ad-status roles dropped, so the reminder screen and its tests can run again.

This class is a multi-role holder. Each constructor sets `kind` and gives its own meaning to `offset`, `first`, `second` and `buttons`. The role the app relies on is the weekday-buttons one: it takes an offset and a checked-change listener and allocates seven `TextCompoundButton` slots. When it binds, it calls `WeekdayLabels.ensureLoaded()` and looks up `dayValues[(day + offset) % 7]` to decide which `runSu`..`runSa` flag applies to each button. A separate branch runs a lazily started `HandlerThread` under the name "LooperProvider". It counts calls in `offset` and wakes the thread through `notifyAll` on `buttons`.

The file cannot compile for several reasons. The class implements `MacAlgorithm`. One constructor takes an ads-internal `Ae` and throws `OverlayException`. Another builds a `ThreadLocalMac` and calls `FipsMode`. `toStatus()` returns `AdStatus`. The looper code logs through `Logger2`, wraps the looper in `xs`, and checks state through `LooperUtils`. None of these packages is available to the app. On top of that, the `dates.WeekdayLabels` object exposes the Sunday-first `Calendar.DAY_OF_WEEK` values as `dayOrder`, so `dayValues` does not resolve.

Nothing calls the overlay constructor, the HMAC constructor or `toStatus()`. Writing local versions of `Ae`, `AdStatus` or `ThreadLocalMac` would only keep dead code alive, so I'm cutting those three members and the `MacAlgorithm` supertype. The class doc will say that role 4 is the app's and that the other roles were cut for lack of those internals. `compute` loses its `override` and becomes a plain member. It now casts `second` to `ThreadLocal<*>` directly. Only the class names in the cast change: it still rejects an `outputLength` above `offset`, updates the `Mac` and truncates `doFinal()` the same way. Because nothing here creates a `ThreadLocal` any longer, I still need to check that no caller reaches `compute` expecting state from the removed constructor.

For the looper role I'm using platform types. `android.os.Handler` on the thread's looper replaces `xs`, and `Log.d` with the tag "LooperProvider" replaces `Logger2.debug`, keeping the same messages. The Kotlin stdlib `checkNotNull` with a lazy message replaces the precondition helper. That throws `IllegalStateException` when the thread is missing. I haven't confirmed what the old helper threw, so callers that catch a particular type need a look. The start-versus-resume decision and the increment of `offset` on every call stay as they are. I'm also adding the app's `R` import, which the inflation code probably needs.

The weekday lookup has one edge case. `(day + offset) % 7` stays within 0..6 only when `day + offset` is non-negative. The `when` maps 1 to Sunday through 7 to Saturday, and any other value leaves the button unchecked. `dayOrder` is 1..7 in order, so with offset 0 position 0 is Sunday. A non-zero first-day-of-week offset shifts that rotation. `ensureLoaded` fills the short and long names only once, from `DateFormatSymbols` indexes 1 to 7.

A test should bind the holder with offset 0 and again with a Monday-first offset. It should check that each button's checked state follows the matching `run*` flag, for example that `runMo` checks exactly the button whose rotated index yields 2. Another test should show that the first looper call starts the thread and sets a `Handler`, and that a later call increments `offset` without starting a second thread. Other files in the app that imported the same missing helper packages, such as the maps utilities, need the same treatment.